The tests that rely on the seed's lives at 10:00 and 20:00 today pass or fail depending on the time of day they run. The one test that tries to run "at noon" usually does not actually move the clock, and the home shell tests have no such guard at all. Every test in these classes should see noon local time, with the 10:00 live over and the 20:00 live ahead.

Today `todaysLiveOpensTheLiveAndItsReminderNotifiesFiveMinutesBefore` shifts the default zone by `12 * 3600` minus the current seconds of the UTC day, builds a `ZoneOffset` from that exact second count and passes it to `TimeZone.getTimeZone`. Unless the run happens on a whole minute, the offset has a seconds part. Its id then carries seconds, which `TimeZone` does not parse, so it silently falls back to GMT and the test runs at whatever UTC time it is. The shift is also confined to one test in a try/finally, while `HomeShellTest` probably renders today's lives too and never shifts anything.

I'm moving this into a JUnit `ExternalResource` in `TestSupport`, so any test class can take it as a `@Rule`. It saves the default zone in `before`, restores it in `after`, and rounds the offset to whole minutes. That puts local time within about half a minute of noon, which is plenty for lives eight and two hours away. The raw value lies within ±12 hours, well inside `ZoneOffset`'s range. `LiveClassTest` drops its inline code and private helper, and `HomeShellTest` gains the rule. A check worth pinning down is that `TimeZone.getDefault()` inside a test reports an offset other than GMT's zero whenever the UTC time is not near noon.